Composable lambdas and other callbacks return the unit result through an opaque alias, `F4.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what is being returned. These returns should name the standard Unit singleton directly and consistently across the codebase.

In `ComposableContent.invoke`, both branches of the switch either emit content (a `StyledText` or an icon via `Q_2.a`) or call `composer.L()` to skip. Every path then returns `F4.p_2.a`, four returns in all. Elsewhere that same alias is assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` makes the intent plain without changing behaviour, as long as `F4.p_2.a` really is `Unit.INSTANCE`. That still needs a look before I rely on it.

I prefer the fully qualified name to adding an import. It keeps the edit local and avoids clashing with other short names. The same substitution has to go everywhere the alias shows up: other lambdas, the Room save callables, the coroutine `invoke`/`invokeSuspend` pairs, and the one file that imports `F4.p_2`, whose import moves to `kotlin.Unit`. A test only needs to pin down that these callbacks still return `Unit.INSTANCE` and still render or skip as before.